The UI layer's gesture and composable lambda classes still type their callbacks and return values with unclear short aliases such as N5.c_2, N5.a_2 and y5.y_2.a, not the standard Kotlin function types and Unit. That makes the tap handler and its neighbours hard to read and to call from other code. The tap gesture handler should expose its press and click callbacks as ordinary one-argument and no-argument functions and return Unit, with behaviour unchanged.

TapGestureHandler stores a context, an onPress callback, an onClick callback, a gesture state and a state holder. When invoked, it copies these into locals and passes them to s1_2.d with a new TapGestureCallback. If that returns COROUTINE_SUSPENDED, the handler returns it as is. Otherwise it returns y5.y_2.a. The callback fields use N5.c_2 and N5.a_2. Going by how sibling classes use them, these are probably the one-argument and zero-argument function shapes, and y5.y_2.a is probably the Unit singleton. So I plan to retype onPress as Function1, onClick as Function0, and return Unit.INSTANCE, importing them from kotlin and kotlin.jvm.functions. I'm changing types only, not control flow: the suspended check stays exactly as it is, and the other fields keep their current types for now.

The same switch is happening in ClickableCardContent, ToggleContent and PullRefreshContent, so the vocabulary needs to stay consistent across them. Constructing TapGestureCallback with Function1 and Function0 means I still need to check that its constructor accepts those types. Any code that builds TapGestureHandler must pass matching types too. A test should confirm two things. First, a suspended result from s1_2.d passes through unchanged. Second, any other result becomes Unit.INSTANCE, with onPress and onClick handed to the callback untouched.